Our Robolectric UI tests press buttons, menu items and dialog buttons by calling performClick() directly on the view. That bypasses how a real user's tap reaches the widget. We want every test, including the yellow-diamond offer dialog test, to press controls through one shared, realistic tap path.

In this test the offer dialog's positive button gets pressed with a bare performClick(). The main looper is idled, and then the next started activity is checked for an ACTION_VIEW intent. performClick() calls the click listener straight away. It skips touch dispatch, enabled and clickable state, and anything a widget does on a real touch. The test can therefore pass even when a real tap would not reach the button. The fix is the same one being made across the other activity tests: press through the shared com.syteria.Tap helper. Each test then exercises one consistent input path, and any later change to how taps are simulated happens in one place. Writing a MotionEvent sequence in each test would spread the same logic across many files.

The change here is small. I import com.syteria.Tap and call Tap.tap on the positive button. I keep ShadowLooper.idleMainLooper() after the tap, because the dialog's callback and the activity start are probably posted to the looper. The assertions on the dialog message and the started intent stay as they are. That way the test still pins down that tapping the positive button launches a view intent. Tap itself needs a look, to confirm it dispatches events to dialog buttons that sit in their own window.